The webview bottom sheet never detaches its global layout listener when its view is destroyed. The teardown in onDestroyView registers a null listener instead of removing the real one. The listener that resizes the sheet should be removed on teardown so it no longer fires against a dead view.

In onViewCreated, WebviewSheetFragment attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener that adjusts the parent layout's params. In onDestroyView it calls addOnGlobalLayoutListener(null) on fragmentView's observer. That removes nothing. The real listener stays attached and can keep referencing views after the fragment's view is gone. The fix needs a handle on the instance, so I keep it in a nullable layoutListener field, assigned inline with also when it is registered. Then onDestroyView calls removeOnGlobalLayoutListener with it.

I could have the listener remove itself the first time it runs. But it may need to fire more than once while the sheet settles, so removing it on teardown keeps the current behaviour. The same pattern is in the other sheet fragments, and I apply the identical fix there. A test should destroy the view and check that the observer no longer calls the listener.